On the 订正 tab of the check-by-student screen, nothing yet shows that revisions of a whole question keep their marks once they are uploaded. A teacher may mark one student's revision wrong, move to the next student and give that revision a score, then press 完成. Both marks should reach the backend: the wrong mark as 0 and the score as entered, with both revisions recorded as checked. This matters because a lost or overwritten revision mark silently gives a student the wrong result. The flow needs a test that pins it down.

The existing tests build a copy of the work with CheckJobs.copyOfWork, open the student list, start the upload service and check that submissions change. None of them goes through the 订正 tab with more than one revision in a class. In the fixture only 刘洋 (50005) seems to have handed in a revision, so a second student is needed. I copy his status, revise, answers and pics into 陈静's (50004) submission inside the test's own copy. Editing the shared fixture would risk breaking the other tests that read it. The test then switches the class picker from 三年级(1)班 to 三年级(2)班, taps ll_revise, and waits until both names appear before opening the check screen on 刘洋.

The edge case I want covered is the hand-off between students. A mark given to the first revision with × must survive 下一个. A keyed score of 8 on the second revision must not overwrite it, and the first mark must not leak into the second. Marking the two differently makes either mix-up visible. Waiting for "陈静(已批改" confirms the screen has really moved on before I key the score. If the marks turn out to be dropped or swapped, the fix probably lies in how the check screen or TeaCheckHwUploadService keeps per-student revision marks, and that still needs a look.

The test should wait until both submissions' revise field reads 3, which is probably the value the upload writes for a checked revision. It should then assert that the first answer's score is 0.0 for 刘洋 and 8.0 for 陈静. Finally it destroys the service so later tests start clean.